The doctor main page can crash in two cases. One is when a user taps the bind-relative button before the doctor's information has loaded, or after it failed to load. The other is when the doctor's data comes back with no service package list. The page should tell the user the doctor's information could not be obtained, and it should render normally when there are no packages.

In onClick, the bind_relative_tv case calls reqAddDoctorRelate() unconditionally. That request probably reads fields from mDoctorServer, which is only populated once the doctor info response arrives. A tap before that, or after a failed load, then dereferences null. I'll guard the call on mDoctorServer != null. In the else branch I'll show an AppToast with "未能获取医生信息" so the tap isn't silently ignored. Disabling the button until data loads would also work, but that means touching the layout and load callbacks. A check at the click site is smaller and covers every path.

Separately, when the page fills in the expert service packages, it calls doctorServer.getPackageList().isEmpty(). The server can evidently return a null list, so that call throws. Adding a null check before isEmpty skips the package loop in that case. A test should cover tapping bind with no doctor loaded, which should toast and not crash, and a doctor object whose package list is null, which should render without packages.